The account test's imports are untidy. `android.app.Activity` sits apart from the other Android imports, down among the Xiaomi ones, with stray blank lines around it. One assertion spells out `java.util.Arrays` in full, twice, instead of importing it. This makes the test harder to read and inconsistent with the rest of the file. The behaviour of the test should stay exactly the same.

Right now the import block groups `android.app.Dialog` and `android.content.Intent` together, but `android.app.Activity` is imported on its own further down, after the Xiaomi SDK imports. Separately, the user-info assertion calls `java.util.Arrays.toString(java.util.Arrays.copyOf(ShadowJNIHelper.userInfo, 22))` with fully qualified names. That makes the line long and looks odd next to the `java.util.concurrent.TimeUnit` import that already exists. None of this is a bug, just clutter. A companion test file is getting a similar tidy-up, pulling repeated setup into a helper.

I'll move the `Activity` import into the `android.app` group just before `Dialog` and drop the blank-line island it leaves behind. I'll add `java.util.Arrays` beside `TimeUnit` in the `java.util` group and shorten the assertion to `Arrays.toString(Arrays.copyOf(...))`. No other `Arrays` class is imported here that could clash, so the short name resolves to the same class. The expected string and the 22-element copy length stay untouched, so the assertion checks exactly what it did before. There is no new behaviour to test. The check is that the file still compiles and the account test passes unchanged.